The in-class exercise ranking still gets the signed-in user's id from the old delegate accessor on LiveAndroid. The live module is settling on one entry point for this. The ranking should read the user id from that entry point so the "is this me" marking stays correct.

Today, InClassExerciseRank asks LiveAndroid.getDelegate() for the current user id in two places. The mock rank builder uses it to give the item at index 1 the signed-in user's id, and every other item gets 1234567. isMyself() compares an item's userId against it with ==. The module is probably moving away from the delegate for this. getSupports() already serves other callers, so the user id should come from there too. Leaving this bean on the old path would tie it to an accessor that may be going away.

The fix is to swap the accessor in both places and keep the logic. I don't want to cache the id in the bean, because isMyself() should still reflect whoever is signed in when it is called. Other getDelegate().getUserId() callers probably need the same swap, and I still need to check for them. A test should confirm that isMyself() is true for an item holding the supports user id and false for 1234567. It should also check that the mock list marks index 1 as self.